The player module has drifted out of step with the types it builds. The view model fills the heartbeat request, the diagnostics reading and the current-media lookups with names the models no longer carry, and the playing screen passes the image item a failure callback under an old name. The heartbeat must reach the backend under the field names it now expects, or device status goes stale on the dashboard. Wanted: the player builds again, heartbeats and the diagnostics overlay report the same values as before under the current names, and background media sync also clears cached files the playlist no longer uses.

Right now the view model finds the item under the cursor through a top-level playback function, `getMedia`, called with its full package path in three places. Those places are `reportMediaFailure`, the heartbeat builder and the diagnostics builder. The playing screen imports the same function for its transition spec. The heartbeat builds a `HeartbeatRequest` with fields like `player_version`, `platform`, `storage_used_bytes`, `last_media_id`, `last_successful_sync`, `client_version_code` and `available_update_version_code`. Diagnostics are built with `playerVersionLabel`, `onlineStatus`, `cacheItemCount`, `cacheSizeBytes` and `currentPlayingContent`. None of this matches the current models any more.

`Diagnostics` now lives in the viewmodel package with `appVersion`, `online`, `cachedMediaCount`, `cachedMediaBytes` and `currentMedia`. The heartbeat model has to match the backend's names. Those are `app_version`, `player_type`, `storage_used`, `storage_total`, `current_media_id`, `current_media_name`, `last_sync_at`, `app_version_code` and `update_status`, while `device_code`, `playlist_version` and `update_channel` stay as they are. Playback exposes `media` as an extension on the play item, so I import it and write `item?.media`. That reads better than the fully qualified calls and keeps the null-safe chain in each spot.

The heartbeat values themselves do not change. The version string stays "5.0", the code stays 14, and the platform stays "android". The used bytes are still total minus free, and still null when either side is missing. The media name is still the URL's last path segment. The one I look at twice is `availableUpdate`, which now goes into `update_status`. I pass the same value through and leave any change in its meaning or type for the model's definition, which I still need to check.

For the cache, the background launch in the payload path calls `mediaCache.download(media, active)` directly. I route it through `resolveAndEvict(media, active)` in the view model instead. By its name it probably downloads the media and then evicts entries whose checksum is not in the active set. I still need to read its body to confirm the order. Eviction must never run before the new files are in place, or a playlist switch could leave the screen with nothing to show. I keep it inside the same `viewModelScope.launch` so `applyPayload` still returns without waiting, as the comment says. Items without a checksum are dropped from `active` by `mapNotNull`. I need to make sure eviction treats them sensibly and does not wipe files it cannot match.

Beyond this file, the playing screen swaps its `getMedia` import for `media`. Its video-involved check becomes `incoming?.media?.type == "video"` or the same for the outgoing item. `ImageItem` now takes `onError`, so the screen passes its failure lambda under that name. The lambda still reports "image_load_failed". The diagnostics overlay that reads these properties probably needs the same renames, and so does any other caller of `HeartbeatRequest`.

A test should serialise a `HeartbeatRequest` built from a known store and check the JSON keys against the backend's names, with `storage_used` null when free space is unknown. A second test should build `Diagnostics` while a video is playing and check `currentMedia` reads "video: " plus the file name. A third should check that a second payload with fewer items leaves only the active checksums in the cache, while the first payload's media stay available until their replacements are downloaded.